On the list screen, pulling down to refresh or scrolling to load more can leave the spinner running for good. It only stops when the request fails outright with an empty reply. If the server answers but refuses the request, or sends something that cannot be read, the gesture never finishes. Every reply should end the pending gesture so the user can refresh again.

Today the response handler in TangsqActivity resets isAccessNet and then branches. On a blank resultJson it shows "连接失败" and completes whichever gesture is pending. If isOnTop is set, it clears it and calls m_ListView.onDropDownComplete with a timestamp. If isOnBottom is set, it clears it and calls onBottomComplete. On a non-blank reply it parses the JSON inside a try/catch. A parse exception is only printed. A reply the server flags as refused probably falls through some path that never clears isOnTop or isOnBottom. Those flags then stay set, the list's spinner keeps turning, and a later pull is probably blocked while a flag is still true.

I don't want to copy the completion calls into every failure path inside the parser. Instead I'll move them out of the blank-result branch and run them once, after the whole if/else. The success path probably already completes and clears its gesture, and in that case the trailing check finds both flags false and does nothing. So one guarded block covers blank, refused and malformed replies without firing twice. A test should pull to refresh against a stub that returns an error reply or invalid JSON. It should then check that the drop-down completes and that a second pull issues a new request. It should do the same for load-more.